The String[] branch in SQLObj's sql-part builder is cluttered. It casts to String[] twice, and it routes the array through a temporary Object[] local that exists only for that branch. PageSQL4PartList also has stray double semicolons. I want both tidied up with no change in the SQL that gets generated, so the code is easier to read and maintain.

Right now, when className equals "String[]", the loop checks the array length through a redundant double cast, ((String[]) (String[]) PartList[i]). It then copies PartList[i] into tmpArgs with a pointless double cast to Object[] before calling StringFormat.format(it.next(), tmpArgs). tmpArgs is declared at method scope, but this branch is the only place it is used. The cleanest fix is to drop the extra cast and pass (Object[]) PartList[i] straight to format. Then tmpArgs can go entirely. A String[] is already an Object[], so the cast costs nothing and the varargs call still spreads the elements as separate arguments. It does not wrap the array as a single argument.

The empty-array else path stays as it is. Separately, I'm removing the duplicated semicolons after countSQL and baseCountSQL in PageSQL4PartList. They're harmless empty statements. A test should confirm that a non-empty String[] part still gives " and " plus the formatted fragment with each element substituted, and that an empty array still takes the else branch.